Two paths in InlineEmoteContent are broken. Inline emotes fail when their content lambda is called, because the cast to a three-argument function is rejected at runtime. The slider track's measure case just returns Unit without measuring anything. I want both to work. Emote content should render in text, and the slider track should measure with its corner size. Both currently break real UI.

In InlineEmoteContent, kind 0 casts emoteContent to Function3<Any?, Any?, Any?, Any?> and invokes it with the text, the Composer and the changed flags. A composable lambda is a ComposableLambda, and Kotlin's arity check on the Function3 cast reads it as two-argument, so the cast throws. The fix is to cast to ComposableLambda and call its typed invoke with p1, p2 as Composer and p3 as Int. That also makes the UNCHECKED_CAST suppression unnecessary. I'm doing the same thing in the dispatcher's case 10 and in EpisodeJumpItem, which hit the same arity problem. The else branch assumes the library keeps its measuring internal and returns Unit. That is wrong, so the track measure gets no real result.

For the else branch, I won't reimplement the track measure. Instead I'll route it to the library's own member through callLibraryLambda, with class SliderDefaults and method TrackImpl_VvwgllI$lambda$29$lambda$28. I'll pass alpha as the corner size, then target cast to SliderState, then the MeasureScope, Measurable and Constraints, and assert a non-null result. The same approach is replacing the other Unit or throwing placeholders across the dispatcher classes. The SliderDefaults import goes away, because the class is now named by string. I'm leaving the cast failures as ClassCastException when target or the arguments don't match the kind, and I'll note that in a comment. A test should check two things: that an emote lambda renders without a cast error, and that the slider measure case returns a real MeasureResult for a given SliderState and constraints.